The hand-written data binding classes, such as SrcFilterBinding2 and its sibling item and filter bindings, mark their nullable fields and parameters with `@Nullable2`. This is not the nullability annotation the rest of the Android toolchain uses. The classes should carry the standard AndroidX nullability annotation so they compile cleanly and lint and the IDE understand which values may be null. Examples are the binding component passed to the constructor and the object passed to `setVariable`.

Right now SrcFilterBinding2 puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel`. None of the imports at the top of the file bring in anything called `Nullable2`, and it is unclear where that name is supposed to resolve from. So the file either fails to build or carries an annotation that nothing understands. The fix I want is to switch every occurrence to `@Nullable` and import `androidx.annotation.Nullable`.

I could declare a local `Nullable2` annotation type to satisfy the compiler. I won't, because static analysis would still ignore it. The AndroidX annotation is the one lint and Kotlin callers honour, and probably the one `ViewDataBinding` itself uses for these same signatures. The same rename has to happen in every sibling binding: FilterItemBinding, SeasonFilterBinding2, HotShoeItemBinding, SearchResultItemBinding and EditUserInfoBinding2. Several of those also gain a `DataBindingComponent` import, and one gains a `LifecycleOwner` import. For this file I still need to check that `DataBindingComponent` is already imported, since the constructor references it. The annotations don't change runtime behaviour. `sIncludes` is still assigned null in the static block, and a null binding component still goes straight into `mapBindings`. A test should confirm that the class compiles, that it can be built with a null `bindingComponent`, and that `setVariable(19, null)` still routes to `setViewModel`.